On devices set to locales like German or French, the six-decimal fare values come out with a comma as the decimal separator instead of a dot. Those strings are probably parsed or sent on as numbers, so they break. Six-decimal output should use a dot whatever the device locale.

FORMAT_RULE_ONE is a DecimalFormat built from the pattern "0.000000" with no symbols given, so it takes the default locale's DecimalFormatSymbols. On locales such as de or fr the decimal separator becomes a comma. Six-decimal values are precision results, probably meant to be parsed back (for example with BigDecimal) or sent to a server, so a comma breaks them. I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator to a dot. I am not switching to BigDecimal.setScale plus toPlainString, because that would change how FORMAT_RULE_ONE is used and its rounding behaviour.

FORMAT_RULE_TWO has the same locale dependence. If it is only used for display, a localised separator may be what we want there, but I still need to check how its output is consumed. Its rounding mode stays as it is. A test should set the default locale to Locale.GERMANY, format a value with six decimals, and check that the separator is a dot and the string parses back with BigDecimal.